Downloaded episode records keep their "fragments" as a plain list of strings such as "opening", which says nothing about where to skip. The record should instead hold the skip ranges as start/end pairs, saved with the chosen voice acting and quality, or none at all. Player and download code can then rely on real time ranges, and the existing download-record tests should keep passing.

Today the repository's updateTitleLinks takes a List<String> of streams. It turns that list into JSON and writes it, with voice acting and quality, into the fragments column through the DAO's updateById. The test feeds it listOf("opening"), a label and not a range. I want the parameter to be a nullable List<Pair<String, String>>, each pair a start and an end. A missing list should probably leave fragments null. A pair carries more than a "start-end" string would, and it saves each caller from parsing. The interface KDoc should say "skip ranges" instead of "fragments".

On the DAO side, I am renaming methods to match what they do. The downloaded-episode row update becomes saveRanges, and the path update takes the name updateById. The preferences DAO's save becomes saveDownloadPreference. Other callers of the old names still need a look. In this test, the lifecycle case should pass a real pair such as "90" to "180". It must still reach DONE after the path is stored and the download is finished. The preferences case should save through the new name and still read back VideoSource.CVH.